Errors logged from the fees profile screen are attributed to the wrong class. Every IOException caught in this window's handlers is logged under the Add_Fees_Particulars logger. Anyone reading the logs is sent to a screen that was never involved, and logger-level filtering or configuration for this window has no effect. Several other frames have the same problem, with their catch blocks naming some other frame. Each window should log its own failures under its own class name, so a SEVERE entry points straight at the screen and the action that failed.

In this frame, every server call is wrapped in a try/catch for IOException. That covers loading fees structure ids and particulars, loading, inserting, renaming and freezing fees profiles, updating particular amounts, and updating the profile type for tfeesprofiletbl, tstudfeesprofiletbl and tstudfeestbl. Each catch does the same thing: `Logger.getLogger(Add_Fees_Particulars.class.getName()).log(Level.SEVERE, null, ex)`. The handlers then check `admin.log.error_code`, where 101 means no connection, and show a JOptionPane. So the user-facing behaviour is driven by the error code. The logger call only decides where the stack trace is recorded and under which name.

The cause is plain. The logger argument names a different class, Add_Fees_Particulars, and that name has spread to every catch block in this window. The exception really comes from New_Admission_Fees_Profiles_new, yet java.util.logging files it under another frame's logger name. Anything keyed on logger names then gets it wrong: handlers, level settings, grepping logs by class. The same pattern appears in sibling frames too. New_Admission_Fees_Profiles and New_Bind_Student_Fees_Profiles use Add_Fees_Particulars or Bind_Student_Fees_Profiles, and Add_Cr_Dr_Jr borrows names from two unrelated screens. I want the fix to be consistent across all of them.

The simplest correct fix is to pass this class's own name at each site: `New_Admission_Fees_Profiles_new.class.getName()`. One could argue for a single private static final Logger field and routing every catch through it, which would prevent this sort of drift later. That means a new member and a larger edit to code that looks IDE-generated and is repeated dozens of times. Keeping the same one-line idiom means each replacement is mechanical and easy to check against the surrounding lines, and it matches what I'm doing in the sibling frames. Another option is getClass().getName(), which would report a subclass name if one existed. That isn't needed, and the static class literal keeps the form the code already uses.

The edge cases are mostly about completeness and not touching anything else. Every occurrence in this file has to change, including the nested ones inside conditional branches, the freeze and unfreeze paths, and the try block that calls insert_fees_profile after some setup. I must keep each catch body otherwise identical. The `admin.glbObj` flags reset after the try (remove_particular, rename_fees_profile, rename_reciept_particular, unfreez) and the button re-enabling in the error paths must stay exactly where they are. No control flow changes, and the message strings stay the same. Once every reference is replaced, the Add_Fees_Particulars class literal may no longer be used here, but it is probably in the same package, so no import needs tidying. That still needs a quick look.

Outside this file, the same replacement applies to New_Admission_Fees_Profiles, New_Bind_Student_Fees_Profiles, Add_Cr_Dr_Jr and other frames that copied catch blocks from elsewhere. In each one the logger should name the enclosing frame. I'll search the project for `Logger.getLogger(` calls whose class literal differs from the file's own class, to find any I'd otherwise miss.

Testing GUI catch blocks is awkward. A useful check is to attach a handler to the `New_Admission_Fees_Profiles_new` logger and force an admin call to throw IOException, through a stub or by making the connection fail. Then assert that a SEVERE record arrives under that logger name, and that nothing is logged under Add_Fees_Particulars. A static check that searches each frame's source for foreign class names inside getLogger calls would also guard against regressions cheaply.